The list base fragment is hard to read. The list state starts as a bare `1` and is compared against `1`, even though named state values exist. The selector is built from a bare colour `0`. Parameters have vague names like `p` and `obj`. The sibling pull and tab list fragments are being tidied the same way, and this class should match them. The goal is clearer intent and consistent naming for the people who subclass it, with no change in behaviour.

Today `listState` starts at the literal 1, and `onResume` tests `listState == 1` inside a branch that is still empty. `resumePull` takes a parameter named `p`. On that list it clears the divider, sets the selector to `new ColorDrawable(0)`, registers the refresh listener, switches to `Mode.BOTH`, and attaches `emptyView` if one was already set. The abstract `onWebLoading` names its payload `obj`. Nothing here is broken; the magic numbers and terse names just hide what is meant.

I'll use the `PUBLIC` state name in both the field's start value and the `onResume` check. I still need to confirm that `PUBLIC` is defined where this class can see it and that it equals 1. If it doesn't, the default state changes for every subclass. I'll leave the empty branch in `onResume` as it is.

I'll swap the bare 0 for `Color.TRANSPARENT` and import `android.graphics.Color`. That constant is 0, so the selector is the same.

I'll rename the `resumePull` parameter to `pullRefreshListView`, which is the same name as the field. Inside the method it hides the field. That is fine because the body only ever used the argument. I picked the field's name over a new one so the parameter reads the same as the field and its getter `getPullRefreshListView`; the `PullBaseFragment` version takes no parameter at all. Callers that pass a different view still get that view configured, exactly as before.

I'll rename `onWebLoading`'s `obj` to `result`, matching `onWebSuccess(Object result)` in the sibling fragments. In Java a parameter name is not part of the signature, so subclasses that override these methods still compile unchanged.

There is no new behaviour for a test to pin down. What matters is that the project still builds and the lists look and refresh the same. That means no divider, a transparent selector, pull-to-refresh in both directions, and the empty view shown when one was set.